On the order status map, the restaurant marker's icon is held in a variable called bitmapDropOff even though it loads the pickup drawable. A comment has to warn readers that the name is wrong. The variable should be named for what it holds so the map code reads correctly without that caveat.

In the order status map code, two markers are placed. deliveryLatLng gets bitmapDelivery, which loads marker_drop. restaurantLatLng gets bitmapDropOff, which loads marker_pickup. So the pin assignment is already right: restaurant gets the pickup pin, delivery point gets the drop pin. Only the name is misleading, and the existing comment admits this with "whatever the variable names say." One option is to leave the name and keep the comment, but a comment that excuses a wrong name is worse than fixing the name.

I'll rename bitmapDropOff to bitmapPickup, update its single use in the restaurant marker's addMarker call, and shorten the comment to state the mapping plainly. The drawables, positions and marker order stay the same, so the map should render exactly as before. The variable is local, so nothing outside this block needs changing. There's no behaviour to test here beyond the project still compiling.